When the billing layer reports the state of the one-time purchase or of the subscription, nothing in the preferences manager records that answer in one place. Callers have to write the separate preference keys themselves, which makes it easy for them to drift apart or to overwrite good data when billing cannot give an answer. We want one clear way to store each reported state, so the stored flags always match what billing last said. An inconclusive report should leave the stored values exactly as they are.

The preferences manager already has the keys involved: UNLOCKED_VERSION, SUBSCRIPTION_ACTIVE, SUBSCRIPTION_RENEWING and PURCHASE_LAST_VERIFIED. It also has a helper nearby that reads PURCHASE_LAST_VERIFIED. What it lacks is a single entry point that turns a billing result into writes to these keys. I want two static methods, one for the one-time purchase and one for the subscription, both marked @JvmStatic so Java callers can use them as well.

The billing result types probably live in another module, and I don't want this object to depend on them. So each method takes an Enum<*> and branches on its name. OWNED and OWNED_UNSETTLED set the unlocked flag, and NOT_OWNED clears it. ACTIVE and ACTIVE_CANCELLED mark the subscription as active, and only ACTIVE counts as renewing. NOT_ACTIVE clears both flags. Each of these conclusive answers also stamps PURCHASE_LAST_VERIFIED with the current time. UNKNOWN, and any name I don't list, falls through the when and writes nothing. That matters because a failed or offline query must not erase what was stored before or push the verification time forward. The cost of matching on names is that a renamed constant quietly stops matching, so the names need to be checked against the billing enums.

Existing callers that write these keys directly still need a look, so they can move to the new methods. A test should check each named state against the resulting flag values. It should also confirm that UNKNOWN leaves every key and the timestamp untouched, and that ACTIVE_CANCELLED gives active but not renewing.